Other classes that drive the create-kuqun-name screen cannot switch it between its form, loading and error states, because those view toggles are private to the fragment. They should be callable from outside so the screen's state can follow loading progress handled elsewhere.

Today CreateKuqunNameFragment has three private helpers that flip visibility on contentContainer, loadingContainer and errorContainer, so only the fragment itself can change which one is showing. The other classes changing alongside this one need to set that state directly, and private access blocks them. The smallest fix is to widen all three to public, leaving their bodies alone. I prefer that to adding a new wrapper or callback interface, since the helpers already do exactly the toggling needed and a second entry point would just duplicate them.

One trap: the names do not match the behaviour. showLoading makes the form visible and hides loading, while showContent shows the loading view and hides the form, and the Javadoc on each describes this inverted behaviour. Making them public carries that confusion to every outside caller, so each new call site needs checking against what the method really does, and the mismatch should be flagged rather than left for callers to trip over. A test should check which container is VISIBLE after each call, for example that showError leaves only errorContainer visible.